The QCY key-switch popup does not build or work as it should. Its factory starts the popup chain from an unclear helper rather than the XPopup builder, and the function list is fetched from GestureMapper in a form that does not fit the declared mutable list return type. The popup should construct and list gestures correctly.

Right now the companion factory in KeySwitchPopup4Qcy starts its chain with com.realsil.sdk.bbpro.za.a.a_2(context). That is an unclear helper in an SDK package, and it is not clear why it would yield the popup builder that the calls p(view), c(view) and o(PopupAnimation.ScaleAlphaFromCenter) expect. The chain should begin from com.lxj.xpopup.XPopup.Builder(context), which is the builder for PopupAnimation and the popup. I keep the rest of the chain and the existing cast as they are, along with the warning about ClassCastException if E() returns some other type.

getFunctionList currently calls GestureMapper.getFunctions() as if it were a Kotlin object or static member. GestureMapper is probably a Java-style singleton, so I go through GestureMapper.INSTANCE instead. Its result is probably a read-only List, so toMutableList() gives the MutableList<FunctionData> the override promises. That copy also means callers that remove the excluded entry change only their own list, not the mapper's shared data. A test should check that the popup builds and that removing an item from the returned list leaves GestureMapper's own list unchanged.